When a search keyword matches a joke that belongs to more than one joke list, the same joke shows up several times in the search results. Each matching joke should appear only once, so the results are not cluttered with repeats.

In the search loop, when VeldelinConfig.isShowJoke is set, I walk every list in LaifudaoData.mJokeLists. Any Joke whose lowercased title or content contains the keyword goes into mJokeList. Nothing checks whether that joke is already there, so a joke stored in several lists is added once per list. The existing comment even admits this.

The simplest fix is to keep the match test and also require !mJokeList.contains(j) before adding. This depends on Joke.equals() treating the same joke in different lists as equal. If the lists hold the same object, the default reference equality works. If they hold separate copies, Joke probably needs an equals() and a matching hashCode(), which I still need to check. contains() on a list costs linear time per check. A set would be faster, but keeping the list keeps the result order and the adapter type as they are. A test should put one joke in two lists, search a keyword that matches it, and expect exactly one result.